The network event dispatcher picks a handler for each incoming packet by switching on bare numbers such as 4096, 4112 and 4608. Only the Japanese comments say which message each number means. A typo or a renumbered message id would go unnoticed, and readers have to cross-check the protocol definitions by hand. The dispatcher should instead refer to the receive message ids by the names the MFP network layer already uses, so the link between each case and its message is explicit. Routing must stay exactly the same: the same handlers, in the same order, with the same release timing.

Today the receive branch of this event class switches on si_DataId and lists cases as raw integers: 4096 for the connect-check response, 4097 for disconnect, 4112 for image receive, 4128 and 4129 for the LEDs, 4144 to 4147 for the buzzer family, 4160 and 4161 for audio, 4193 for application exec, 4208 for the connection timeout, 4224 for keep-alive, 4240, 4241 and 4245 for IME, 4352 for address-book completion, and 4608 for scan conversion info. Every case except audio stop casts c_PacketAnalyzeData to a specific receive struct. So the number is the only thing tying the packet to the right cast. If one is wrong, the result is a ClassCastException or a silently misrouted message, and the compiler cannot help.

ALBC_MFPNet is the network layer this code already depends on, and it probably defines named ids for these receive messages (ALBE_RecConnectCheck, ALBE_RecDisconnect, ALBE_RecImageReceive and so on). The fix is to use those names as the case labels. I prefer this to declaring private constants in this class, because a second copy of the protocol numbers would drift from the first. I also prefer it to a lookup map, because that would change the control flow for no gain. The switch stays a switch and only its labels change.

Java only accepts compile-time constants as case labels. So I need to check that each ALBE_Rec* member is a static final int (or something assignable to si_DataId's type) whose initializer is a constant expression. I also need to check that each value equals the number it replaces. This matters most for the spots where the comment and the name don't obviously agree. The 4146 case is commented as a terminal-info request, yet it casts to ALBC_ReceiveRecBuzzerListStruct and calls onReqBuzzerList. Its constant should be the buzzer-list id with value 4146. A bonus of the named constants is that two labels sharing a value become a compile error, which the literals would also catch but nobody would notice the cause.

The bodies must not move. The image-receive case deliberately skips release because the struct is handed to the decode side. The image-convert-info case must release only after onTcpScanStart because that call reads the struct's getters. Audio stop releases the base object directly. I keep the existing comments, including the English notes about release ownership, and I keep the block braces on the connect-check and buzzer cases, since they scope local names like sb_Reason that reappear in other cases.

No other file should need editing if the constants already exist with the right values. If any is missing or has a different value, that is a question about the protocol, not something to patch over here by picking whichever number compiles.

For verification, I want a test that feeds a packet with each data id through the dispatcher and asserts that the matching callback fires with the fields from the struct. That covers onConnectCheck-style results, onBuzzerVolume, onReqBuzzerList, onBuzzerCustomSet, onAudioPlay, onAudioStop, onExecApplication, onStartIme, onStopIme, onSetImeText, onAdrInfoComplete and onTcpScanStart. A simpler guard is to assert that each ALBE_Rec* constant used here equals the literal it replaces, so a later renumbering in the network layer shows up as a test failure rather than a routing change.